The main navigation drawer offers scores, standings, schedule, roster, lineup, injured reserve, taxi squad, rosters, transactions, leagues and settings. It has no way to reach the player screens. Users cannot browse all players or free agents, search for a player, see their watch list, view player movement, ADP or the injury report, or read player news from the drawer. Those screens should appear as drawer sections in a sensible order, each opening its own page. Then a league member can look up and track players without leaving the main activity.

MainActivity describes its drawer with two parallel arrays. Sections holds the labels, and SectionFragments holds the fragment class for each label at the same index. A null entry marks a section that opens a screen rather than a fragment, which today means Leagues and Settings at the end. The player fragments are not listed in either array, so the drawer cannot reach them.

I'm keeping the existing scheme and adding entries rather than building a separate menu or a label-to-class map. The arrays are public, and other code probably indexes into them by position, so that needs a check. That makes alignment the main risk. I'll put the player group (Players, Find a Player, Watch List, Player Movement, ADP, Injury Report) right after Submit Lineup. Player News goes after Transactions, and Leagues and Settings stay last with their nulls. Each label has to line up with PlayersFragment, FindAPlayerFragment, WatchListFragment, MovementFragment, AdpFragment, InjuryReportFragment and PlayerNewsFragment in exactly that order. A miscount would open the wrong page without any error. Any code that finds Leagues or Settings by a fixed index would now be off, and I still need to check for that. Matching by label would be fine.

Alongside this, the watch list's remove action needs to actually call removeFromWatchList. On an unauthorized error it should route to ReauthorizeFranchiseActivity and keep the new token for the next request. The test helper that loads players also needs to fill in ADP data, so the ADP screen has something to show. A Robolectric test should open each new section by name through the drawer and check the rows that load. For Players, that means the all-players and free-agent pages, free agents sorted by descending score, and search narrowing the list to a single named player.